The HTTPHelper import (and in places a Globals or CaptureMediaPagerFragment import) sits right under the package line, ahead of the android imports, in many source and test files. Imports should follow the project's usual grouped, alphabetical order so files read cleanly and stop producing noisy import churn.

In this data-context file, the import of com.elvimex.mpi.elvimex.apis.utils.HTTPHelper sits on the line right after the package declaration, before the android.content and android.database imports. The rest of the file already follows a clear order: android imports, a blank line, then com.a35, com.aldario and com.elvimex imports in alphabetical order. The stray line probably came from a bulk rename or an automated insert that put the import at the top. The code compiles either way, so the problem is readability and noise in later edits.

I'm moving the import into the com.elvimex group, between A35Log and the data.tables imports, where alphabetical order puts it. I'm not reordering the whole file. The same fix is needed in the other files that have this misplaced import, including the test classes and the files with a misplaced Globals or CaptureMediaPagerFragment import. In files without a com.* group, such as the utils file, HTTPHelper goes in its own group after the android group. No behavior changes, so nothing new needs testing beyond the build still compiling.